The usage record saver in the view-model layer still builds on the app's own coroutine and function plumbing: a local suspend-lambda base, a local three-argument function interface, a continuation type named `k7.e` whose meaning is unclear, and local Pair and Unit types. The neighbouring view-model lambdas are being moved onto the standard Kotlin coroutine runtime and Kotlin's function, Pair and Unit types. This class must move the same way, so that it can be passed wherever a standard three-argument suspend function is expected. Its results must still come from the same store-building step as its peers.

Today `UsageRecordSaver` extends `app.coroutine.base.SuspendLambda` and implements `app.functions.ItemContent`. Its constructor and `invoke` take a continuation of type `k7.e`. In `invokeSuspend`, both the mode-1 branch and the default branch return `StoreFactory.fromPair(new Pair(period, category))`, using `app.util3.Pair`. The sibling lambdas, such as `DueDateCalculator`, `PagingSourceCombiner`, `EntryMapLambda` and `ExportItemLambda`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `kotlin.jvm.functions.FunctionN`, `kotlin.Pair` and `kotlin.Unit`. `PagingSourceCombiner` and the per-item lambdas now read a `UsageQuery` where they used to read a `MemoryStore`. If this class stays on the old types, it no longer fits the flows that pass it a `Continuation` or expect `kotlin.Pair`.

I'll change the superclass and imports, and implement `Function3<Object, Object, Object, Object>` so that `invoke(obj, obj2, obj3)` matches the standard shape. I'll retype the constructor and the cast of `obj3` to `Continuation`, and import `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. Both branches that build the store will call `UsageQuery.from(new Pair(period, category))`, which matches what the neighbouring classes now consume. I'm keeping `AppHelpers.throwOnFailure` rather than switching to `kotlin.ResultKt` as `EntryMapLambda` does, because the other viewmodel lambdas still use it and this class doesn't need to differ. The period-first order in the pair is carried over unchanged. Whether `UsageQuery.from` expects that order still needs a look.

The category and period arguments are cast before the mode switch, and the continuation cast goes with them. A wrong argument type therefore fails in every mode. A test should check three things. First, `invoke` with a category, a period and a continuation returns a value equal to what `UsageQuery.from` builds for the same pair. Second, the copied instance keeps the caller's mode. Third, passing a non-`Continuation` third argument throws `ClassCastException`. Callers that construct this class with `k7.e` will have to pass a `Continuation` instead.